In the class caiDatKhac, the private Form field for the "other settings" screen is named SettingsForm. That is an upper-camel name, which makes it look like a type rather than an instance field. Every other field in the class uses lower camel case, and so do the neighbouring screen classes. When reading the constructor and the show method, it is easy to mistake the field for a class reference. The field should follow the normal Java instance-field convention so the class reads the same as the rest of the code. Behaviour must not change.

Today caiDatKhac holds its form in a private field called SettingsForm, created inline with a title from StringDecoder.decode. The constructor appends text items, two exclusive ChoiceGroups (modeChoice and pageSizeChoice), the okCommand and backCommand, and registers itself as the listener. The method that shows the screen selects the choice indices and then calls Display.getDisplay(GameMidlet.instance).setCurrent(SettingsForm). The only problem is the name. A capitalised field reads like a class, and that stands out next to modeChoice, pageSizeChoice, okCommand and backCommand in the same file.

The fix is a plain rename to settingsForm at the declaration and at every use in this class. I'm choosing that over something like form or screen because the other screens are moving toward names that say what the form is. OptionsScreen's field becomes optionsForm, for example. settingsForm keeps the meaning of the current name and only fixes the case. I'm not going to restructure the constructor, for instance by splitting out the chained append-with-assignment expressions. That would widen a cosmetic change into a behavioural risk for no gain. The encoded title and label strings stay exactly as they are, and I make no attempt to read them.

The field is private, so nothing outside this class can refer to it. The uses to update are all inside the constructor and the show method: the append calls, the two addCommand calls, setCommandListener, and setCurrent. I still need to search the whole class for any other reference to SettingsForm, for example in commandAction, so no leftover breaks compilation. The compiler will flag any I miss. There is also a comment in the show method about setSelectedIndex throwing when a stored byte is outside 0 or 1. That describes existing behaviour unrelated to the rename, so I leave it as is.

Other screens are getting the same kind of tidy-up at the same time. OptionsScreen renames its form and text fields, GameConfigScreen renames cancelCommand to okCommand to match its OK label, and SettingsScreen replaces temporaries like ss and bs with descriptive names. This class only needs the field rename to match them.

No test needs new assertions, because nothing observable changes. The form is built the same way, in the same order, with the same items and commands, and the same listener. A useful check is that the project still compiles, and that opening the other-settings screen shows the same two choice groups and the OK and back commands as before.